The "today" page is the first thing returning learners see, but in the bottom menu it is still wired to an item treated as a "review" entry. That no longer matches its role as the app's home screen. The home activity should point the today page, and the startup jump for users who have already studied, at the home menu entry. Its setup code should also keep compiling and behaving the same after the shared menu and model classes were simplified, with defaults for practice settings and imported words.

Right now handleEvent registers a BottomMenu.OnMenuItemSelectedListener through a setter call. In that listener, the R.id.menuReviewItem branch sets the title to R.string.today and moves learnViewPager to page 2. It leaves isAllowRandomWord alone. At startup, if PREF_IS_STUDIED is true, the code selects R.id.menuReviewItem, sets the same title and opens page 2. The menu resource and BottomMenu are being reworked elsewhere, so the today page's item is now the home item and the listener is exposed as a property. Because of that, both references to the old id have to move to the new one, and the listener becomes a plain assignment. I keep the page index 2 and the title exactly as they are. Only the id changes, so the menu-to-pager mapping stays intact, and the "else -> throw IllegalArgumentException" still catches stray ids.

PracticeSetting and WordStudy probably now carry default values for their boolean fields. The first-run practice setting then only needs the language string and the count of 10. For imported words, arrayData[0] through arrayData[7] map straight onto the constructor, and the size >= 8 guard stays. I need to confirm that the defaults match what I'm dropping, because otherwise I'm silently changing behaviour. For PracticeSetting those values are shuffle off, ascending on and infinity on. For WordStudy both isNew and isRepeat are false. I'll check the model classes rather than assume.

The menu XML and any other screen that still references the old id also need a look, or the build breaks. A test should check three things. First, a studied user lands on page 2 with the home item selected and the "today" title. Second, selecting the home item keeps isAllowRandomWord unchanged. Third, the default practice setting and imported words keep the same flag values as before.